The pickup restaurants use case currently emits the stored detail records, not the restaurants themselves. Callers need the list of pickup restaurants (the summaries) from it. The details must still be fetched and saved locally before that list is delivered, so the screen and the stored details stay consistent.

Right now the chain maps the response to summary entities and stores them, then hands the summaries to getPhysicalRestaurantDetails. It runs detailListObservableMapper on the result and ends with mapToDetailsEntityAndUpdateDB. So whatever that last step emits, probably the detail entities, is what subscribers get. The summary list is dropped once the details call starts, but the caller wants that list. The declared return type probably needs checking against this.

I'll nest the detail fetch, mapping and DB update inside the flatMap that receives physicalRestaurants, and finish the inner chain with a flatMap to Observable.just(physicalRestaurants). That keeps the summaries in scope without a tuple or a resultSelector overload, and details are still stored before anything is emitted. The edge cases follow the inner stream. An error in fetching or saving details still reaches the subscriber. If the inner stream emits nothing, no summaries are emitted. If it emits more than once, the summaries are repeated. A test should check that the emitted value is the summary list and that the details save ran first.